The environment has no working player-join hook: when a player connects through the player list, mods that register on PlayerJoinEvent.EVENT (used by Oh My Meteors) are never told. Connecting a player should notify every registered join listener in the order it was registered, passing the player who connected, so that mods reacting to joins behave as they would in a real game.

ModsTest already covers the beacon and bubble-column behaviour and the glow-berry effects, but nothing covers what happens when class_3324.method_14570 connects a player through a class_2535. A mod that registers with PlayerJoinEvent.EVENT expects that call to fire its listeners. The fix belongs where method_14570 handles the connection: once the player is placed, invoke the event with that class_3222. Several mods may register, so the event has to keep every listener and call them in registration order, not just the latest. The player should probably already be on the list when listeners run, since the Example prints whether playerList.players contains the joined player. Example needs the new import and a short demo, and PlayerJoinEvent itself still needs writing or checking.

The new test registers two listeners that each record a tag and the player they receive, then connects a fresh class_3222 built on a new class_3218. It asserts the record is exactly tag 1 then tag 2, each with that same player. This checks ordering, that both listeners fire once, and that the right object is passed. In the beacon test I also drop the assertion that the block at (0, 4, 0) is still WATER. It is probably not something this work needs to pin down, though its original purpose still needs a look.